Handling a REGISTERED packet crashes with a ClassCastException whenever the user id arrives as an Int or any number type other than Long. Registration should accept the id whatever numeric type the deserializer produces, as the other packet types already do.

In transformRawTuple, the REGISTERED branch builds ConnectRegisteredTuple with rawData[0] as Long. That is a hard cast, and the comment above it says so: if the decoder hands back an Int or another number type, it throws ClassCastException. This probably happens with small ids, which a deserializer may give as Int rather than Long. The neighbouring RECEIVED_USER_STATUS branch already reads its userId through convertToLong(), so the problem is that REGISTERED was never brought in line with it.

The fix is to call convertToLong() on rawData[0] here as well, and to reword the comment to say the id is converted whatever number type it arrives as. I reuse the existing helper instead of writing a new when-on-Number branch, so all id handling stays consistent. How convertToLong treats non-numeric or null input is up to that helper, and it still needs a look. A test should send a REGISTERED raw tuple with an Int id and one with a Long id, and check that both produce the same userId.